The device-data test for the 3DS2 fingerprint action only checks the safe-mode and locale-count entries. The collectors for global, secure and system setting integers, external storage state, and the older global-setting collector are never checked, so a regression in any of them would go unnoticed. The test should seed known setting values and confirm that each collector reports them. It should also confirm that the older global-setting collector stays out of the fingerprint on API 26 and later.

Right now `fingerprintActionRunsTheCollectors` starts a `FragmentActivity` and attaches a fragment. It runs the fingerprint action, base64-decodes `threeds2.fingerprint` into a `JSONObject`, and asserts only two keys: `app.system.SafeMode` maps to false, and `app.locale.LocaleCount` equals the configuration's locale count. Every other collector but the one that declines writes into the same JSON keyed by its class name, and none of those entries is checked.

To test the settings collectors, I need values that differ from the defaults. In this build the setting names the collectors read come through as empty strings. So I write 1, 2 and 3 under the key "" into `Settings.Global`, `Settings.Secure` and `Settings.System` on the activity's content resolver, before the action runs. I use distinct numbers so that a collector reading the wrong table fails the test instead of passing by chance. I then assert that `GlobalSettingInt`, `SecureSettingCompat` and `SystemSettingValue` report those numbers. `StorageState` is compared against `Environment.getExternalStorageState()` rather than a literal, so the test doesn't depend on what Robolectric returns there.

The `atd.globalsettings.GlobalSettingInt` collector is the edge case. From API 26 the platform no longer serves its setting, and the collector declines, so its key must be absent. That calls for `assertFalse(data.has(...))`, not an equality check. I add static imports for `assertFalse` and `shadowOf` and an import for `android.provider.Settings`. `shadowOf` probably goes unused, and I'll drop it if nothing needs it. No production code changes.